The portal message tests leave several behaviours unchecked. Nothing covers listing or deleting a message-class folder. Nothing checks that a single pushed object failing the push condition is stored with no DingTalk push for its recipients. Nothing checks that a hidden recipient field on the object chooses the receiver. Nothing checks that a pull class without a cron runs only in the 12:00 minute. The SQL pull type is fed canned stub rows rather than a real query. The wanted outcome is tests that fix each of these behaviours in place, so that regressions in these paths are caught.

Today the message-class test saves a folder with mode 2 and then checks that an anonymous save is refused. The folder is never read back through the paged list and never removed, so `/portal/getMessageClassPageList` and `/portal/deleteMessageClass` have no coverage. I want to call the list with pageNum 1 and pageSize 10 and expect status 200. Then I look up the folder's id in `portal_message_class` by its name and delete it, expecting "删除成功". The lookup goes straight to the database because the save reply gives back only a message, not an id.

The accept and cancel test checks cancellation and the "消息不存在" reply. It never checks what happens when an accepted object fails the class's push condition. I add one more accept, order A3 with amount 3. It should still reply "接收消息成功", but both recipient rows titled "订单A3" should carry push_dingding "0". I assert the list of two "0" values rather than a count, so a stray row with "1" cannot hide. This probably depends on the condition in that class's setup, which the amount 3 is meant to fail; I still need to confirm that against the fixture.

The hidden-recipient test already shows that pu3 receives A300. I extend it with A700, which carries `hidden_接收人` set to pu2, and expect the `portal_message_user` row for "订单A700" to name 用户2. The point is that a recipient named on the object itself decides who gets the message.

The scheduled-pull test uses cron to pick which classes run when no id is given. I add a class named "每日" whose cron I clear with a direct SQL update after `saveClass`. Saving probably fills in or requires a cron, so setting it to NULL by hand is the dependable way to reach the no-cron case. Such a class should be fetched only when the current minute is 12:00. The test cannot control the clock, so it works out `noon` just before calling `/portal/invokeApiData` and expects "daily" to be fetched once if it is noon and zero times otherwise. One edge case remains: if the minute rolls over between that check and the call, the expectation can be wrong. It is a narrow window, and I accept it over building a clock seam into the scheduler here. The existing counts must not move: two fetches for "orders", none for "night", and two messages.

The SQL pull type (invokeType 3) is now set up with `ToolsStub.addRows`, which hands back prepared rows for a query string. I want it to run a real statement, so I create `tools_orders` if it is missing, clear it, and insert A500 with amount 500. The invokeUrl changes to `select * from tools_orders`. That makes the test exercise the real query path rather than the stub. Clearing the table first keeps reruns from stacking up rows. Whether the query runs against this same datasource still needs a look in the invoke code.

The tests should pin down a few things. The folder list answers with status 200 and the folder then deletes with the exact reply text. A3 lands with two "0" push flags. A700 goes to 用户2. The no-cron class runs only at noon while the other counts stay put. Exactly one A500 message comes from the real table.